The static `%Object` class-method wrappers and the `AddHeader` instance method on `CacheResultSet` take parameters named `parm1`, `parm2`, `parm3`. One takes `oidOrName`. The array of by-reference positions is called `ints`. None of these names tell a caller what each argument means. That matters most for the overloads that take several arguments and for the `StringHolder` out-parameters of `sys_DeleteExtent` and `sys_BMEBuilt`. Each parameter and local should be named for what the server method expects (oid, id, concurrency, index list and so on). Signatures, argument order and runtime behaviour must not change.

Today every wrapper in the `%Object` class-method section builds a `Dataholder[]` from its arguments and calls `d.runClassMethod` with `CACHE_CLASS_NAME` and the `%`-prefixed method name. The parameters are generic placeholders. `sys_Delete(Database, Oid, Integer)` has `parm1` and `parm2`, and a reader has to know the server signature to see that the second one is a concurrency value. `sys_DeleteExtent` is the worst case: it takes an `Integer` and two `StringHolder`s, and it writes `res[1]` and `res[2]` back into `parm2` and `parm3`. Nothing says that one holder carries an error and the other a count. The existing comments also refer to `ints` and `parm2`/`parm3`, so they only make sense to someone who already knows what those are.

The cause is that the names carry no meaning. The fix is to rename, not to restructure. I'll use the server-side meanings. `sys_BMEBuilt` takes `storage`. The `SList` overloads of `%BuildIndices`, `%CheckUnique`, `%PurgeIndices`, `%SortBegin` and `%SortEnd` take `indexList`. `%ClassName` gets `fullName`. The `Oid` variants get `oid` and the `String` id variants get `id`. The trailing `Integer` becomes `concurrency` for delete, `arraysize` for `%SortBegin` and `commit` for `%SortEnd`. `%Extends` and `%IsA` take `className`, `%GetParameter` takes `parameter`, and `AddHeader` takes `header`. In `sys_DeleteExtent` the three become `deleteBatch`, `error` and `deleteCount`. I'm confident of these meanings for the common overloads. `arraysize` and `deleteBatch` are the least self-evident, so I'll check them against the server class before settling on them.

The code suggests a second, bigger option: pull the repeated "allocate args, wrap, call" pattern into a shared helper, or replace the by-reference bookkeeping with a small abstraction. I'm not doing that. The methods are deliberately uniform and mirror the server's overloads one by one, and a refactor would blur what is meant to be a pure readability change. I'll keep the scope to identifiers and the comments that mention them. That means renaming `ints` to `refs` in `sys_BMEBuilt` and `sys_DeleteExtent`, because the comments already describe it as "1-based positions of the arguments passed by reference." The comments get updated to say `refs[0]`/`refs[1]` and "copied back into error and deleteCount," so they stay accurate.

Edge cases are few, because Java parameter names are not part of the binary signature. Overload resolution, argument order, the `refs` values (1 for `%BMEBuilt`, 2 and 3 for `%DeleteExtent`), the `res` index mapping and the trailing `0`/`3` flags all stay the same. I do need to watch for a new name shadowing a field or inherited member. `oid`, `id` and `error` are the likely ones, since the class extends `Persistent`. In static methods that could only matter if a static field of that name is referenced in the body, and these bodies use only `CACHE_CLASS_NAME` and the locals. In `AddHeader`, `header` must not collide with anything `mInternal` is reached through, and it doesn't, because the body only reads `mInternal`.

Nothing else should need to change, since callers bind by position. If any code generator or reflection-based tooling reads parameter names, it would need a look, but that is probably not the case here. Javadoc, if the project adds any later, will benefit directly.

A test should pin down behaviour, not names. For `sys_DeleteExtent` against a stub `Database`, check that `runClassMethod` receives a `refs` array of {2, 3}. Check that `args[1]` and `args[2]` carry the incoming holder values. Check that afterwards the error holder holds `res[1]` and the count holder holds `res[2]`, not swapped. For `sys_BMEBuilt`, check refs {1}, that the holder is overwritten from `res[1]`, and that the boolean comes from `res[0]`. A compile check across callers confirms the signatures are unchanged.